On the search page, tapping the microphone button just closes the page and never searches anything. Voice search should work there: the user speaks, and the words heard are searched the same way typed words are. The scan button should also stay hidden on that page.

Today SearchInputBar's state setter controls every button. In state 0 (empty input) it shows both scanButton and voiceButton, and hides them when typing or searching. The search page wants the scan button gone, but every time the state returns to 0 the bar makes it visible again. On that page, event 4 (voice) falls through to closeSearch, just like scan and back do. My plan is to have SearchInputCallback open SpeakDialog for event 4. SearchActivity will observe SpeakVM.resultText and pass the words to setSearchText. The dialog starts listening on the activity-scoped SpeakVM, asks for the mic permission if it is missing, and stops listening on dismiss.

For the bar, I'll stop the state setter from touching scanButton, so the button keeps whatever visibility the page sets. The other option is a per-page flag, which adds state just to override the setter. Skipping scanButton is simpler. The catch is that pages which still want a scan button on empty input must now set it themselves. Those layouts probably need checking. The test should grant RECORD_AUDIO and confirm that scanButton is not shown. It should click voice, trigger recognizer results with "kittens", and expect the page to finish and load SearchUrlBuilder.build("kittens").